The product list row holder still uses the old names for members it shares with the other product row holders: the row type code, the hookup to the parent list, the stored position and the bound product. Other holders call the same concepts by different names, for example tagCode here and viewType in the search holder. The holder should use one shared, clearer naming so the row holders read and compile alike. Its behaviour must not change.

Today the constructor sets tagCode to 998 and calls setParentView with the parent view. onBindView stores the item in productData and getAdapterPosition() in adapterPosition. changeLayout reads both later: when productData is non-null it calls getN_list_price (the result is discarded), runs AppManager's getPriceByLevel and rebinds the tag views. Both branches of the adapterPosition == 0 check hide topLineView, so the check changes nothing on screen. These members probably live in the shared ProductViewHolder base, and their names don't say what they hold. The search holder sets the same kind of code through viewType. I'll move every holder onto one set of names: rowType for the code, setRecyclerAdapter for the parent hookup, position and product for the stored state. Leaving old names as aliases next to the new ones would let the two drift apart, so I rename outright and update each subclass in the same pass. SearchProductViewHolder2 changes the same way, and any other holder that still uses the old names needs a look.

This is a rename only. The value 998, the call order in the constructor (tagger check, row type, parent hookup, initViews, then changeLayout), the null guard and the discarded getter call all stay as they are. A test should check three things. A constructed holder reports row type 998. A changeLayout after a bind still refreshes the tag views using the stored product. A changeLayout before any bind skips that refresh.